Several Robolectric test classes each define their own private helper for idling the main looper, and some also define their own waiting, dialog-clicking and text-reading helpers. The copies have drifted apart. The search-activity test idles three times, while the Firebase and ad-adapter tests idle once. The goal is for these screen tests to share one set of helpers, so that idling, waiting for a condition and reading views behave the same in every test. A later change in looper timing should then need fixing in one place only.

Right now the search-activity test has its own private `idle()` that loops three times over `shadowOf(Looper.getMainLooper()).idle()`. The three passes cover work that posts more work: the search bar's submit, the tab selection and the ViewPager update. The Firebase and ad-adapter tests each keep a one-pass `idle()`. The config DAO test has its own `waitFor`, `nextStarted` and `click`. All of them import `Looper` and `shadowOf` only for this. I'm moving everything into a shared `com.evsafen.Screens` class that these tests statically import.

In this file I can't just swap the local helper for the shared one-pass `idle()`. That would quietly cut the draining from three passes to one. The assertions on `changes`, `submits` and `getCurrentItem()` would then probably see stale state. So `Screens` gets an `idle(int times)` overload, and each call site here becomes `idle(3)`. That keeps the current behaviour and makes the count visible where it matters. I also considered making the shared `idle()` always loop. I rejected it because it changes the semantics for the one-pass callers. Once the local method is gone, the `Looper` and `shadowOf` imports go too, and `Screens.idle` is imported instead.

The config DAO test's old `waitFor` idled once more after the condition held. With the shared `waitFor(step, done)` that final idle becomes an explicit `idle()` in `launch()`. The other tests are adjusted the same way. Their one-pass calls stay unqualified and now resolve to `Screens.idle()`.

No new assertions are needed. The existing tests pin the behaviour. The search test must still record "台北" once in both lists, the tabs must still carry the content labels, and selecting tab 1 must still move the pager to item 1. If any of these start failing, the pass count was lost along the way.